In the horizontal suggested-friends carousel inside the vertical feed, any drag that starts on the carousel blocks the feed from scrolling, even when the drag is mostly vertical. Vertical drags that begin on the carousel should still scroll the feed, and only horizontal drags should stay with the carousel.

Right now the OnItemTouchListener on the inner RecyclerView calls requestDisallowInterceptTouchEvent(true) on the parent for every ACTION_MOVE. Because nothing checks direction, a user who puts a finger on the carousel and drags up or down gets the parent's interception switched off, so the feed never picks up the vertical scroll. The comment already says the intent is to stop the parent only on a horizontal drag. The code just never checks for that.

My fix is to remember the touch position on ACTION_DOWN in two fields on the listener. Then on each move I compare the absolute X travel with the absolute Y travel, and I only disallow parent interception when X is strictly larger. An exact tie leaves the parent free to intercept. I considered a touch-slop threshold, but the plain comparison is the smallest change that matches the comment.

Since the listener instance is per view holder, storing the state in fields is fine. The switch compares getAction() directly rather than the masked action. That means multi-pointer events probably fall through, which is acceptable here. A test should check that a mostly vertical move does not call requestDisallowInterceptTouchEvent, and that a mostly horizontal move does.